BindingItem's createBinding checks a row's layout by comparing it to the R.layout.item_item_vertical_recommed constant, which ties this class to the app's generated R class and package. The class should stop depending on R, while still returning the generated binding for that layout and a root-only binding for every other layout.

Today createBinding compares getLayout() against R.layout.item_item_vertical_recommed and returns an ItemItemVerticalRecommedBinding when they match. Otherwise it returns an anonymous ViewDataBinding that only holds the root. That single comparison is the only reason the class imports the R class from the tggggggh.c.gfg package. So I want to identify the layout without that constant. The inflated root view already gives me Resources, so I can call getResourceEntryName(getLayout()) and compare the result with "item_item_vertical_recommed". This matches the layout by name, the same way the data-binding mapper does, and the R import can go.

There is an edge case. If getLayout() returns an id that Resources cannot resolve, getResourceEntryName throws instead of falling through to the root-only binding. Every subclass probably returns a real layout id, but I still need to check that. Comparing by name also matches any layout with that entry name, no matter which package it sits in, and that is a side effect of the change. A test should confirm two things. A root inflated from item_item_vertical_recommed should get an ItemItemVerticalRecommedBinding. A root from any other layout should get the root-only binding, with getRoot() returning that same view.